The push-tap job tests still swap the home screen's fragments for empty pages before launching MainActivity. The fragments they need now build, so these tests should open the real home screen and show that a tapped push reaches its target with real fragments loaded.

In PushTapJobTest, the tap intent is checked to name MainActivity. Then MissingFragments.substitute(app) runs before Robolectric builds the activity through create, start and resume. That call probably stood in for fragment classes that were not yet in the build. Now it only hides what the real tabs do beside the push's target, not the notification-permission request the test already expects. I am dropping the call and its import, not keeping it as a guard, so the test fails if a fragment goes missing again.

The same call goes in the other job tests that launch MainActivity and in the launcher's notes. HomeShellJobTest still avoids layout because the moments route table is not in yet, so not every screen is complete. Whether MissingFragments is still used anywhere needs a look. The test should still pin that a tap opens MainActivity and then its target activity.